The chat room's gift dispatcher does not fit the project's current observer and toolbar APIs. Its live-data subscriptions (gift records, gift animations, auction joins) pass callback objects straight to observe. Elsewhere in the room code, the same kind of callbacks now go through a shared observer adapter. The anchor-rect lookup for the room-users toolbar action also calls older action-provider methods. The dispatcher should subscribe and find its anchor the same way the rest of the room screens do, so the gift and auction events keep arriving and the anchor keeps being measured.

Right now ChatRoomGiftDispatcher hands RoomCallbacks(this, 2), ChatCallbacks(this, 3) and ActionLambda(1) directly to observe on giftRecordEvents, giftAnimEvents and joinAuctions. Other binders in the room code, such as RoomLiveDataBinder and the seat and CP controllers, wrap their case-indexed callbacks in FunctionObserver2 before observing. So these callbacks are probably function-shaped rather than Observer implementations, and I need the same wrapper here. The alternative is making each callback class implement Observer itself. That would mean touching every callback type, while the wrapper is already the pattern the project uses. The case numbers stay exactly as they are, so dispatch behaviour is unchanged. The attach guard that ignores anything other than AuctionDetailDialog also stays.

For getAnchorRect, the toolbar lookup uses getActionProvider and isShowing. I'm switching to the typed findActionProvider<IconActionProvider>(R.id.room_users) and isVisible. I should check that findActionProvider exists on the toolbar type and returns null when the item is missing. The null and false paths must still fall through to the empty Rect at (0, 0) that the doc comment promises. The cast to IconActionProvider? becomes redundant but does no harm.

A test should pin down a few things. Posting to each of the three live-data sources should reach the wrapped callback with the right case index. Attaching a non-auction fragment should register nothing. getAnchorRect should give an empty rect when the toolbar or provider is absent or not visible, and the action view's width and height when it is visible.